Response callbacks such as the ID submission one reach their bodies only through a long chain of overloaded decode, parseResponse, handleResponse and onResponse methods in the base decoder. Each hop casts the toolkit's objects to another type. Callbacks should override the toolkit's single response entry point directly, so the decoding path is short and easy to follow.

Today ResponseDecoder implements the toolkit's r interface. Its a(byte[], h, p, Object) hands off through about ten overloads, casting the h and p objects to ResponseReader, RequestCaller, RequestInfo, RequestFlag and other types, until the last one returns the data. UsersIdTypeCallback overrides the parseResponse(RequestFlag, RequestStatus) link in the middle. Every callback depends on the exact overload it overrides, and each hop is another cast that can fail. I am collapsing the base class to a single a(...) that returns the bytes as they are. Then each callback, this one included, overrides a(...) with h and p parameters and calls super.a. I would rather do this than keep thin forwarding shims, because the shims keep the casts alive.

All other subclasses must move to the same signature. That includes UpdateResponseListener, which overrode the RequestInfo/Job form. Any override left on the old signatures would no longer compile, so the remaining subclasses still need a look. The null behaviour stays as it is: if the base returns null, nothing is posted. A test should feed bytes through a(...) and check that the decoded result still produces message 5 when ret is 0 and 6 otherwise.